The parameter names on the data server's read operations (read2, reRead, readNext1, readPrevious1) do not say what the values mean. In the remote interface and its implementation they carry names such as key_type, subkey, opt, read_absolute and last_or_first. Yet the server passes them on as the "approximate" flag, the lock number, the set-pointer flag and the from-start flag. The internal dispatcher only calls them a and c. Anyone writing a client has to read the server body to know what to pass. The parameters should carry names that match their actual meaning, in both the interface and the implementation. Behaviour must stay unchanged.

Right now read2 takes key_type, subkey and opt and passes them straight to ausfuehren as its a, lock and c arguments. For LESEN, ausfuehren then calls f.read(a, lock, keyNr, c). The doc comment on ausfuehren already says what those slots mean: a is ungefaehr for lesen and neu lesen and ab_anfang for weiter, lock is the Sperrnummer, and c is zeiger_setzen. So key_type is really the approximate-match flag, subkey is the lock number and opt is the set-pointer flag. None of the public names says that.

The other three methods have the same problem. In reRead, read_absolute goes into the a slot, which NEU_LESEN hands to f.reRead(keyNr, a), so it is the ungefaehr value. In readNext1, last_or_first becomes a 1 or 0 in the a slot, and WEITER turns that back into a boolean for f.readNext, so it is ab_anfang. Its read_absolute goes into the lock slot. In readPrevious1, read_absolute also goes into the lock slot. The same name therefore means two different things depending on the method, which is the most misleading part. I assume the names came from some older calling convention, but that is unclear. What is clear is that the body disagrees with them.

I will rename rather than add wrapper types or a parameter object. The RMI interface has to stay binary-compatible with existing clients. Java parameter names are not part of the method signature or the remote stub contract, so renaming them changes nothing on the wire. Changing types or argument order would break every caller. I will keep the German terms ungefaehr, lock, zeiger_setzen and ab_anfang, because the existing comment and the EbusIndexFile methods already use that vocabulary. I am leaving the unused placeholders (dont_use, number, end, isDbl and the like) alone. They are not read in these bodies, and renaming them would widen the change with no gain.

The interface EbusIDataServer has to change in step with the implementation so that the two read the same. The compiler will not enforce this, since parameter names can differ between interface and implementation. ausfuehren's own parameters a and c become ungefaehr and zeiger_setzen, and the switch cases are updated to match. Its doc comment shrinks to say that ungefaehr means ab_anfang under WEITER and that lock is the Sperrnummer. One slot holding two meanings is the one real wrinkle, and naming it after its more common use plus a comment seems better than splitting the dispatcher. The comment no longer describes zeiger_setzen, but the parameter name now says enough on its own.

The edge cases are mostly about keeping order: each argument must land in exactly the same position as before. In readNext1 the ternary ab_anfang ? 1 : 0 has to stay. In readPrevious1 the a slot stays 0 and the lock goes in the second slot. reRead still passes 0 for both lock and zeiger_setzen. The write, delete, reorganise and close paths are untouched. Callers that use the old names in comments or generated documentation probably need a look afterwards, but no code changes there.

A test should pin down that behaviour is identical. For read2, calling it with distinct values (for example ungefaehr=1, lock=7, zeiger_setzen=1) must reach EbusIndexFile.read with those values in the order (ungefaehr, lock, keyNr, zeiger_setzen). readNext1 with ab_anfang=true and a lock value must call readNext(true, lock, keyNr). readPrevious1 must forward its lock argument. reRead must forward its ungefaehr argument as the second argument of f.reRead. An existing RMI client should keep working without being recompiled.